When a type-parameter-role rule is updated, nothing records what changed. If the role or privilege on a rule is edited, the old values are simply overwritten, so there is no way to see later who could do what before. Each update should leave one history entry per field that actually changed, holding the old and the new value and tied to the rule it belongs to. Fields that did not change should leave no entry. This matters for auditing privilege changes on case parameters, and it needs a test that shows exactly which entries an update produces.

The rule logic, TypeParamRoleLogic, keeps the type code of a rule fixed on update and keeps its creator, but it writes no trace of the other fields it changes. It also has its own currentUser routine that looks a user up by name and, if none is found, builds a new SystemUser from the highest existing id plus one. I am replacing that with modifyInfoHelper.getOrCreateUser, so the user handling matches the rest of the logic layer and history entries can be stamped with the same user. Then, on update, I compare the stored rule with the incoming one field by field: paramName, privilegeName and role. For each field that differs I write a TypeParamRoleHistoryStream row through the history logic, with ids taken from the SequenceDAO. Objects.equals handles the comparison so null values do not break it.

On the test side, ModelActionsTest already has rolePrivilegesOnParametersWithTheAnyTypeRule, which inserts its roles inline through IRoleAction before it gets the ITypeParamRoleAction client. The new test needs the same setup, because rules probably refer to existing roles. So I am moving that loop into a small helper, rulesOfRoles, which inserts each role, asserts there is no error code, and returns the rules client. The existing test keeps the same behaviour and just calls the helper.

The new test, aRuleUpdateLeavesAHistoryRowPerChangedField, inserts a "*" rule on "amount" for one role with privilege RO. It then updates that same rule to a second role with privilege RW. The parameter stays the same on purpose, so the test shows that an unchanged field writes nothing. Role names get an "h" prefix plus RUN so they cannot clash with the clerk/judge roles of the other test. The rule id is RUN + 6 so it stays clear of the ids the other test uses.

No web-service action exposes the history, so the test reaches the history logic through RegistrySupport's Logic-layer application context and reads everything with findAll. The history table is shared across runs and tests, so I filter on the matter id equal to RUN + 6. I map each row to "old>new" and collect the results into a Set. Comparing against exactly two entries, the role change and "RO>RW", pins three things. Both changed fields are recorded. The role is stored by name. No third row appears for the unchanged parameter. One limit: a Set would hide a duplicated row. That is acceptable for now, but a later check could compare the count of rows as well.

I still need to check that the history entity's matter relation is loaded when findAll runs outside a transaction. If it is lazy, getMatter().getId() might need attention.